On the J40 home tab, the live page already lists the radio (FM) rooms open on the server, and tapping one enters it. The game page does not show the game rooms that are currently playing a game, so a user who opens that title cannot find a room to join. Rooms that are open with a game chosen should appear on the game page, each under its room title. The home test should also prove that such a room shows up there, so the home page's live-room behaviour is covered for both kinds of room.

The home live-rooms test today opens two rooms on the fake server, one radio room of type 5 and one party room of type 3. It starts MainActivity, finds the live fragment among the home fragment's children and waits until its recycler view's adapter holds exactly one item, the radio room. Then it taps that card. Nothing covers the game page. I think NewIndexGameFragment either has no server route behind it or asks for a list the test server never fills, so it stays empty even when a game room exists.

I want the test server to act as a real one would. A room is a game room when it is open and has a game chosen, so I add a helper on HomeRoutes, chooseGame, which sets a game id on a room that RoomRoutes.room hands back, plus the home route the game page calls, which returns those rooms as IndexGameRoomListInfo. I prefer this to seeding the game list directly, because then the page reads the same room state the other routes use. The exact endpoint and parameters the game fragment requests still need a look in its model code so that the route matches them. In the test I open a third room of type 6 titled "你画我猜房" for a new user and choose game "1002" in it.

The test finds NewIndexGameFragment among the home fragment's child fragments, the same way it finds the live fragment, and waits until its adapter holds exactly one entry whose getTitle is "你画我猜房". Asking for exactly one entry checks that the radio and party rooms, which have no game chosen, stay off the game page. Checking the title checks that the right room comes through. I wait on the game list after the live list, and the later tap on the radio card is unchanged. One risk is that ViewPager2 has not yet created the game fragment, which would leave game[0] null. If that happens, the test has to select that tab first.